The rendering methods on Bullet — draw, renderBody, drawTrails, drawBullet, drawMesh and drawCollision — take their batch argument as the opaque type b.b.a.s.s.e_2, written out as a full path. The name says nothing about what the argument is, so these signatures are hard to read and hard to override correctly. The same type runs through the GameObject/Entity render hierarchy and its subclasses. The wanted outcome is that every render signature names the batch as libGDX's PolygonSpriteBatch, with no change to drawing behaviour.

Today Bullet's draw entry point checks skipRender and otherwise routes drawing through renderBody. renderBody calls drawTrails, then either drawBullet when isStuck or drawMesh when not. The four hooks are empty defaults that subclasses such as CustomBullet fill in. Every one of these takes b.b.a.s.s.e_2, which reads as noise. Call sites inside the methods use unclear names like polygonBatch.a(...) where PolygonSpriteBatch.draw(...) is meant. I want the parameter to say PolygonSpriteBatch so readers and overriders know what they are holding.

A signature on one class can't change alone. Bullet overrides draw and the drawX hooks from GameObject/Entity, and CustomBullet and others override Bullet in turn. If the parameter types drift apart, @Override stops matching and Java quietly overloads, or the build fails. So GameObject's renderText, drawBullet, drawCollision, drawMesh, drawTrails and renderLetterBox change together with it. So do Entity subclasses like MusicNode, SoundNode, RewardBasket, Debris, Manager, DoubleTapTutorial and LaserNode, plus the calls that used the short method names, such as CustomBullet's mesh draw. Other overrides and helpers like SpineSkeleton, Bitmap and Collision.paint probably need the same look.

In Bullet I add the PolygonSpriteBatch import and keep the existing b.c.a.e_2 and b.c.a.i imports. The bare name e_2 in that import refers to a different class, which is why the old batch type was always written out in full. Method bodies stay untouched, so the only check is that the project compiles and every @Override still resolves. A rendering smoke test should confirm that normal, stuck and additive bullets still draw, and that collision shapes still paint in debug mode.